The preview drawers for the Yourname option, like the clock, speed, emoji and magic-touch previews, have the preview edge length typed out as a bare 96 wherever they size text, circles, strokes and grid cells. Anyone who wants a different preview size has to hunt down every literal across many files, and a missed one leaves that preview drawn at the wrong scale. All preview drawing should take its size from one shared value, so that changing it once rescales every preview consistently. At the current size the output should look exactly as it does now.

Right now the Yourname preview code bakes 96 into every size calculation. The text size is 96 × 0.6, the colour circle has radius 96 × 0.3 with a stroke of 96 × 0.03, and the sample text is drawn at 96 × 0.3 or 96 × 0.6 depending on whether state is 0. The position grid passes 96 to Util.drawPositionCircles, getXPosition and getYPosition, with a cell size of 96 / 3f. The sibling preview classes repeat the same pattern. The number really means "the preview bitmap's edge length", but nothing ties it to that meaning, so it cannot be changed safely.

I'm going to give that length one name on Util, since every preview already goes through Util for paint and drawing helpers, and swap each literal 96 for Util.SIZE. Util is the natural owner. A per-class constant would only spread the duplication around again, and reading the size off each bitmap at draw time would mean threading it through code that currently doesn't need it. The value should probably be an int, so the integer division elsewhere, such as SIZE / 2 and SIZE / 12 in the emoji preview, gives the same results it does today. It also lets the helper signatures that take 96 accept it without any casts. Expressions that divide by 3f or multiply by float factors behave the same either way. The fixed centre coordinates 48f in the circle drawing stay as they are, and I still need to check whether anything else depends on them.

The same substitution has to be made in every preview class that uses the literal, because a single leftover would quietly stop scaling with the rest. A useful test renders each preview at its current size and checks that the result matches today's output pixel for pixel.